The license screen's view model no longer builds. Other parts of the app have been reworked: the network manager's result handling, where the failure-type enum lives, how the license detail rows are built, and how the settings, login-type and debug-menu storages expose their values. The view model still uses the old forms. It needs to move to the current APIs and keep its behaviour. Reports must still reach the network manager with the right retry action, and repeated failure dialogs must still be suppressed. One comment also describes the de-duplication rule wrongly and should be corrected.

The view model sends every API outcome through `networkManager`. For success, for retryable errors and for failures that pass its filter, it calls `handleResult(..., action = retry)`. A `reportedFailures` set, keyed by `apiType`, keeps one API from raising the same dialog twice. A retryable error adds its type to the set. A success removes it. A plain `Failure` is passed on only if its type is not in the set. The exceptions are `AUTHORIZATION_EXPIRED_FAILURE`, which always goes through, and access-denied, which has its own branch. `updateLicenseState` collects flags from several managers and storages and hands them to `LicenseDetailItemsCreator.createLicenseDetailItems`. The two loaders cast `result.data` directly to `LicenseDataResponse` and `List<RobotStatModel>`.

The surrounding code has moved on. The manager's entry point is now `dispatchResponse` and its retry parameter is `onRetry`. `FailureType` is nested inside `ApiCallback`. The detail-items builder is a top-level `createLicenseDetailItems` in the license package, not a member of a creator object. `isCustomTheme`, `isOfflineMode`, `loginType` and `redirectUri` are read as properties instead of getter calls. `ApiResult` offers a typed `dataOrNull<T>()`. The view model still uses every old form, so it no longer compiles.

I will adapt each call site one for one and leave the control flow alone. The set bookkeeping, the `when` branches and the place where the set is updated relative to the dispatch all stay as they are. Apart from the data extraction, the only thing that changes is the name of what gets invoked. I could add small shims around the manager or keep a local creator object, but that would leave two names for one operation. The fragment is already moving to the view model's `get...()` accessors and the displayer's new `view`/`activity` arguments, so consistency matters more than a minimal touch. I will also fix the de-duplication comment. It claims a failure is suppressed after an earlier success, but success removes the type from `reportedFailures`. Only an earlier retryable error suppresses it.

The main edge case is the data extraction. The old cast throws on a type mismatch, and the comment above it says so. `dataOrNull` probably returns null instead. If so, `licenseData` and `robotStats` must be nullable, and `createLicenseDetailItems` must accept nulls. I need to check both of those. The "Throws if…" comment and the `@Suppress("UNCHECKED_CAST")` may stop matching what the code does, and I should look at them rather than assume they still apply. I also need to confirm that `dispatchResponse` treats a `Success` the same way `handleResult` did, for example by clearing an existing error dialog.

Other things need to change alongside this. The fragment's observers and displayer construction are being updated to match, and any tests that mock `handleResult` or `LicenseDetailItemsCreator` will need the new names. The new import of `createLicenseDetailItems` sits among the `misc` imports and may need reordering if the import order is linted.

Tests should pin down the de-duplication rules through the new entry point. A plain failure after a retryable error of the same type is not dispatched. A plain failure after a success of that type is dispatched. `AUTHORIZATION_EXPIRED_FAILURE` is always dispatched. Each dispatch carries the matching retry lambda as `onRetry`. Another test should confirm that `updateLicenseState` gets the property values from the storages and settings manager. A last one should cover a success whose payload has the wrong type, so that the new behaviour of the typed accessor is fixed on purpose rather than by accident.